The MIDlet's shared self-reference and main list have cryptic names, mdl and l. They are reached from the jar builder's back action, and the short names make that link hard to follow. Give them descriptive names so the navigation between the menu and the jar builder reads clearly.

Main keeps a static mdl set to itself in the constructor and holds the "HElloMini" implicit list in a field called l. That list has the single "Собрать jar" entry, and startApp shows it. JarBuilder's backCommand handler returns to the list through Main.mdl.l. Nothing is broken, but both names tell a reader nothing, and the cross-class access hides what "back" goes to. I'll rename mdl to instance, because it is a self-reference assigned in the constructor, and l to menu. The class comment changes to match. Behaviour stays the same: the same list is built, appended to and shown.

Other routes would be passing the menu into JarBuilder or adding an accessor. Either changes the structure for no gain, while a rename stays minimal. JarBuilder's reference has to move to Main.instance.menu in the same change. I should also search for any other users of mdl or l, since a missed one would stop the build. A test should pin down that Back from the jar builder still shows the main menu.